Across the UI code, visibility is set with bare integers such as 0, 4 and 8 rather than the named View visibility values. A reader has to remember what each number means, and mistakes are easy to make. The calls should read as visible, invisible or gone, and behave exactly as they do now.

In LevelChooseView, the loop over level items sets each check icon's visibility with literal ints. Items in the dimmed branch, with alpha 0.5, get setVisibility(4). Items at alpha 1.0 get setVisibility(0). A later block hides checkIcon2 with 4. These values are Android's INVISIBLE and VISIBLE, so I'll write View.INVISIBLE and View.VISIBLE. The values don't change, so behaviour stays identical. I keep INVISIBLE rather than switching to GONE: the icon should probably keep its space so the layout doesn't shift, and that is a behavioural choice outside this cleanup.

The same pattern shows up in BodyPartSelectView, DailyDrinkView, SearchActivity, FramesTypePickerSheet, ExerciseResultFeelActivity and the weight record screen. There, 8 maps to View.GONE, and ternaries like selected ? 0 : 4 need the same mapping. The premiumIcon ternary in FramesTypePickerSheet still uses literals and needs a look. A test can check that selected and unselected items keep their current visibility states.